In the passenger fare editor, a row's plus button can change the wrong fare type. When a row view is recycled to show a different fare, tapping its plus should add a passenger of the fare the row now displays, so the counts the user confirms are correct.

In onBindViewHolder, `holder.render(count)` draws the row for `passengers[position]`. The plus and minus click listeners are then attached through a `binding` that is probably not tied to this holder's own view. It may be a binding kept from inflation or one shared across rows. When a holder is rebound to another position, the listeners that capture the new `count` most likely land on some other row's buttons. This row's buttons keep acting for whatever fare they were last wired to.

I'll look up the binding from `holder.itemView` with `DataBindingUtil.getBinding<ItemPassengerTypeBinding>` on every bind. That way the listeners always go on the views being bound. It also leaves the holder class and `render` alone, so I don't need to expose a binding field. The `!!` depends on the row being inflated through the generated binding class, which tags the view. I still need to check that the inflation in onCreateViewHolder does this.

The ChooseRideTest case should cover the recycling path. It presses plus on row 0, rebinds that same holder to position 1, presses plus on row 0 again, and expects the counts "2", "1", "0".